On desktop, the text reader loses its place. If the reader window is resized a few times, the page being read drifts, and after a restart the book opens by page index alone, which points somewhere else once the layout differs. The reading position should survive any number of re-layouts, be kept in the library database with the rest of the book's data, and be used on reopen so the same page comes back. This matters because readers resize windows all the time and expect to continue exactly where they stopped.

Right now, when ReaderEngine.createSession receives a located reading position, it resolves it to a page and then calls goToPage. goToPage points the locator at the start of that page. So every re-layout swaps the precise chapter offset for the start of whatever page it landed on. That drifts when the window resizes several times in a row. The library database also keeps only last_page_index and progress for each book, so a restart has nothing finer than a page number to go on. That number is tied to the old viewport.

The fix is to keep the incoming locator whenever one was resolved, and only fall back to the page start when there was none. On the storage side, books gain a readerPosition, kept in a separate reader_positions table holding book_id, chapter_index and chapter_offset. chapter_index may be null, so it is read back through wasNull. I use a side table instead of more columns on books so that the books insert and its schema stay the same. The table has to be cleared in save together with the others, and load has to attach each position to its book by id. The schema list also needs the new table, which I still need to check.

For tests, I add a small reflow helper that calls engine.createSession again with the session's book, settings, current page, locator, bookmarks, highlights and a new IntSize. One test goes to page 10 at a fixed window, reflows to two other sizes and back, and expects page 10. It then reopens a copy of the book carrying lastPageIndex and the locator and expects page 10 again. A second test saves a book with its position through DesktopLibraryDatabase, loads it from the same file, asserts the book round-trips equal, and checks that reopening lands on page 10.